The notification paging source reaches the Retrofit suspend endpoint by hand-wiring a coroutine continuation through a low-level intrinsic. This is fragile and hard to read. The endpoint should instead be callable as an ordinary Kotlin suspend function, so that loading a page is a plain call with normal coroutine semantics.

Right now `fetchPage` wraps `request.getNotificationList` in `suspendCoroutineUninterceptedOrReturn` and passes the continuation as a trailing argument. The doc comment says this is needed because the endpoint is declared in Java with an explicit Continuation parameter. That bypasses interception. It also depends on the callee correctly returning either a result or the suspended marker. It works, but it is an implementation detail leaking into the paging code. The proper fix is in `NotificationRequest` itself: it should be a Kotlin interface with a `suspend fun getNotificationList(pageSize, page, partyCode): NotificationResponceModel`. Then Retrofit handles the continuation and the call site becomes a direct suspend call.

Other callers of `getNotificationList` probably need updating too, and I should check for them. Once the wrapper is gone, the intrinsic import has no use, so it goes. A test should check that `fetchPage` goes through the suspend call and still sends `PAGE_SIZE` and the page number as strings along with `partyCode`.